UserList carries redundant casts to int wherever it measures a collection size or an array length, for categories, industries, subcategories and the new user list. They add noise and trigger IDE/lint warnings. The wanted result is tidier code with those warnings gone and behaviour exactly the same. This is part of a broader cleanup.

In UserList, the category and industry lists come back from CategoryDB.GetCategoryList and IndustryDB.GetIndustryList as ArrayLists, and their size() is wrapped in an (int) cast before it is stored in arraylength. The same cast wraps subCategorie.length in bindSubCategory and newUserList.length where countnewUserList is computed. Collection size() and array length already yield int, so every one of these casts does nothing and only draws "redundant cast" warnings. I drop the cast and keep the assignments as they are. Since the types match exactly, no widening or narrowing happens, and arraylength + 1 and the countnewUserList != 0 check behave identically.

I am not reworking the surrounding code, for example the ArrayLists that are created and then immediately replaced by the DB results. That would go beyond a warning cleanup. The same sweep touches other files, such as unused fields in RecycleviewUserList and magic view-type numbers in NavigationDrawerAdapter, but nothing here depends on them. No new test is needed because there is no behavioural change; a compile plus the existing flows covers it.